The DIMENSIONS record exposes its row and column bounds as single-letter fields (I, Z, C, B) that say nothing about what they hold. Readers must look up the class comment to learn which is the first or last row or column. They should have self-describing names so callers stay readable and mistakes stay visible.

Today Dimensions keeps the first and last used row in I and Z and the first and last used column in C and B, all inclusive. The class comment and the four-argument constructor's parameter names are the only places that explain this. Worksheet widens these bounds as rows and cells are added. GlobalWorksheet reads them, for each sheet, to fill the sheet's index: zero for an empty sheet, otherwise the first row and the last row plus one. At each use site a reader has to remember which letter means what, and it is easy to swap Z and B. I'm renaming the fields to firstRow, lastRow, firstCol and lastCol instead of wrapping them in getters. That keeps the direct field access that Worksheet and GlobalWorksheet already use, so the edit stays mechanical.

The semantics must not move. The empty test stays first above last, the index end stays lastRow plus one, and Dimensions' read and write encoding and its initial MAX_VALUE/0 sentinels stay as they are. I'll update the Dimensions class comment, GlobalWorksheet, and Worksheet's row and cell bookkeeping. Any other users of the old names probably still need a search. A test should check that an empty sheet gets a zero index and that a sheet with rows gets the right first row and last-row-plus-one.